The allocation screen reached from an outstation booking doesn't show the title the outstation category screen chose for it. That title is lost on the way through the booking review. It should arrive at allocation so the user sees a consistent heading there.

Today the booking fragment builds the bundle for the allocation step from whatever bundle it is given, creating a fresh one if that is null. It adds map_height, map_width and state "ALLOCATION", then picks the destination from preBookingData.isRideNow, with requestCode 999 either way. Nothing in that bundle carries the allocation title, so the allocation screen can't show it. CategoryFragment is the screen that knows the title, via getSelectedZone(). It now puts it into the arguments it hands to this review fragment as "alloc_title_text". I only need to copy that value from getArguments() into the outgoing bundle. That way both destinations get it, and I don't have to route the title through preBookingData or a view model.

There are edge cases. getArguments() is probably always set when this fragment is opened from the category screen, but if it were null the call would crash, so it is worth a check. A missing key just passes null, which allocation should handle. The allocation side still needs a look to confirm it reads the same key. A test should pin down that both destinations receive the title unchanged.